The full-screen video loaders use inconsistent local and parameter names. The Kuaishou loader's showAd calls its ad parameter kQuickFullScreenAd. The Pangle (CSJ) loader's request methods name a plain local variable mActivity, which reads like a member field. Rename these to plain, conventional names so the loaders read alike, with no change in behaviour.

In the Kuaishou loader, showAd takes a KsFullScreenVideoAd named kQuickFullScreenAd. It returns with no callback when that or the activity is null. Otherwise it sets an interaction listener and shows the ad with a KsVideoPlayConfig whose landscape flag comes from the current screen orientation. The name is unclear and does not match anything else. I'm renaming the parameter to ad and changing each use in the method: the null check, the setFullScreenVideoAdInteractionListener call and the showFullScreenVideoAd call.

In the Pangle loader, requestPreLoad and requestFullScreenVideo each hold getActivity() in a local called mActivity. That breaks the convention that an m prefix marks a field, so I'm renaming it to activity and updating every use in those methods. I also need to check the other loaders and callers for the same pattern and rename them consistently.

Nothing should behave differently: the null guards, the preload path that clears loaded before showing, and the orientation choice all stay as they are. So a test only needs to confirm that everything compiles and that showing an ad still works in both orientations.